When refreshing the export manifest, an abort during processing does not stop the work. Remaining pages are still fetched, and the dialog still reports the operation as completed successfully. An aborted refresh should stop promptly and should never be reported as a success.

The runnable in RefreshExportManifestDlg works through the manifest page by page. The loop checks only `stop` and the page count. After the loop it calls `monitor.done()` and sets `opStatus` to `COMPLETED_SUCCESSFULLY` unconditionally. There is an `abortOperationExceptionThrown` array whose first element is probably set inside the page processing when an abort exception is caught. Nothing reads that flag to end the loop or to change the final status. So an aborted run keeps going through pages and then claims success.

The smallest fix uses the flag that already exists. I add `!abortOperationExceptionThrown[0]` to the loop condition, so no new page starts after an abort. I only set `COMPLETED_SUCCESSFULLY` when the flag is false. I'm not forcing `stop`, because `stop` probably means something else elsewhere. When aborted, `opStatus` keeps whatever value it already had; I still need to check that this value, and where the flag is set, give a sensible result. A test should abort partway through and check two things: no later pages are processed, and the status is not success.